In the plane grid-line handle, selecting the first minor line never works. Clicking it highlights the first major line instead, because the stored selection cannot tell "minor row 0" apart from "major row 0". The stored selection also uses a different encoding from the value the hit test returns. I want every minor line, including the first, to be selectable and drawn with its own handles, and the stored selection to agree with the hit-test result. The class should also follow the renamed chart view package and the renamed base-shape and host APIs that the other handle renderers are being moved to as well.

Today the hit test encodes the selection in two different ways. When a minor segment in row i of transformedPoints is hit, the method returns -1 - i, but in hitTestMode 0 it stores selectedIndex = -i. The drawing code reads the minor row as transformedPoints[-selectedIndex]. For i = 0 the stored value is 0, and 0 is a non-negative index, so it is read as major row 0 of points. The comment in drawHandles says that the minor row is "never row 0", and the field's Javadoc gives the minor row as -selectedIndex. That is the symptom: the first minor line can never have its handles drawn.

The cleanest fix is to store exactly what the hit test already returns: -1 - i. Every minor row then maps to a distinct negative number, and row 0 becomes -1. Decoding is -1 - selectedIndex wherever transformedPoints is indexed in the handle branch. I prefer this to adding a separate boolean for major versus minor. The return value already uses this scheme, so callers and the stored field end up agreeing, and the field's documentation only needs its formula corrected. A per-field offset of some other size would just create a third convention.

There is an edge case in the fallback. Where a non-negative selectedIndex reaches the minor branch, it is forced to -1. Under the old decoding that meant row 1. Under the new one it means row 0. That is probably safer. transformedPoints is sized as count*2/mid + 1 rows, so row 0 always exists, while row 1 may not when mid is large relative to the count. The comment there has to say "row 0 then" instead of claiming row 0 is unreachable.

The rest of the work is keeping the class in step with its surroundings. Point3D, SeriesColors and ViewTransform are to be imported from app.chart.view rather than app.chart.view3d. The overridden hooks must match the base shape's names: paintHandles, paint, loadMetrics, buildPoints and release. Otherwise the @Override annotations fail. The host accessors change as well. The data source and index pair becomes getSettings().containerId and objectId. Layout type and direction become getChartType and getOrientation. getUnitLength becomes getUnitWidth, and valueToCoordinate becomes valueToPosition. ChartMath.getAttribute becomes findAttribute for the two cached line styles, and comments that mention the old method names need updating. The renames in Bar3D and the series renderers follow the same vocabulary. Any callers of the old drawHandles or drawSegments names on this class still need a look.

Behaviour outside the selection fix should stay identical. Attribute ids 71 and 82, the 131072 and 29 arguments, the XOR-with-white trick and the 1.0 hit tolerance do not change. The layout test for types 3 to 5 with a non-zero direction stays the same apart from the accessor names.

A test should set up a plane with at least two minor rows and run the hit test in mode 0 on a point on row 0's minor segment. It should check that the method returns -1, that the stored selection is -1, and that paintHandles uses transformedPoints[0] for its three corners rather than points[0]. A second case on minor row i should check that the return value and the stored value are both -1 - i. A major-row hit should still leave a non-negative index that selects from points. Finally, paintHandles with no minor selection should fall back to row 0 without an index error.